The account screen's email-transfer panel is built against old types: a shared GameContext services object, a GameScreen import from the old `base` package, and a ButtonRow call that adds buttons. The other UI tables now take the client game object and set their button rows. This panel should follow the same conventions so it compiles and stays consistent with the screens around it.

EmailTransferPanel currently keeps a GameContext in its services field and takes one in its constructor. It imports GameScreen from `base` and fills its cancel and resend ButtonRow with addButtons. The neighbouring tables, such as GameMenuScreen, MessageDialog, PromptDialog, FerryScreen, DeviceHistoryScreen and CombatLogoutDialog, are all moving to app.ClientGame in their constructors, setup and bindEvents. GameMenuScreen also switches to setButtons on layout.ButtonRow. This panel has to follow, or it will not fit callers that now hold a ClientGame.

The change is mechanical. I swap the import and the field and constructor types to ClientGame, point GameScreen at app.input.base, and use setButtons for the button row. I am not adding an adapter or keeping both types, because every other table is switching outright. Whatever constructs EmailTransferPanel probably needs to pass a ClientGame now, and that still needs a look. setButtons may replace existing buttons instead of appending, which is fine here because the row is built once. A test should check that the panel builds with a ClientGame and that its row holds exactly cancel and resend, in that order.